The MVP fragment base now carries two more injected dependencies, a provider of the active screen and a rate-trigger presenter, and its fragment injector is typed over `Object` rather than `Fragment`. FillProfileInterruptFragment's members injector still sets only the old four members, with the old injector type. On that screen the two new base members are therefore left empty, so anything in the base that relies on them fails or misbehaves. The injector should fill every member the base declares, with the current types, just as it does for the other MVP fragments.

Today `FillProfileInterruptFragment_MembersInjector` holds four providers: the fragment injector typed as `DispatchingAndroidInjector<Fragment>`, the view model factory, the inline notice provider, and the notice action executor factory. The constructor stores them without any null check. `create` simply forwards to the constructor. `injectMembers` hands each value to the matching static method on `MvpFragment_MembersInjector`. The fragment declares nothing of its own, so the class is purely a pass-through for the base's members.

The need comes from the base. `MvpFragment` now probably declares two more injected members, an `ActiveScreenProvider` and a `RateTriggerPresenter`. Its fragment injector is now a `DispatchingAndroidInjector<Object>`. This class has neither a provider nor a call for the new members, so they stay unset on this screen. Its fragment injector type also no longer matches the base's field. Before relying on the two new static methods `injectActiveScreenProvider` and `injectRateTriggerPresenter` on `MvpFragment_MembersInjector`, I still need to confirm they exist with the signatures I expect.

I am keeping the existing shape rather than reaching into the base's fields directly or adding an injector of this fragment's own. The class already delegates every step to `MvpFragment_MembersInjector`, and the sibling injectors for `VariantFragment`, `VariantRangeFragment` and `StatisticFragment` follow the same pattern. The two new members become two more provider fields. They are appended to the constructor and to `create`, in the same position, after the notice action executor factory. They also become two more delegated calls at the end of `injectMembers`. This keeps the argument order identical across all the base-only fragments, so whatever builds these injectors can pass the same six providers in the same sequence. Alongside this, the fragment injector provider changes to `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`. The `NoticeActionExecutorFactory` import moves to a different package; why it lives there is unclear to me, and I only follow where the type now resides.

On edge cases, the constructor keeps its documented behaviour for the new arguments too. A null provider is stored as is and only fails when `injectMembers` calls `get()` on it. Each provider's `get()` is called once per injection, and the new members are set after the existing four. The existing four keep their order. The class comment still speaks of the same four members as the other fragments. That is worth revisiting, though it does not affect behaviour.

This must land together with the other base-only injectors, which need the identical six-provider shape, and with the base class and its own injector. Anything that calls `create` or the constructor directly needs to pass the two extra providers. That probably means the component or subcomponent wiring for this screen, which still needs a look. The bindings for `ActiveScreenProvider`, `RateTriggerPresenter` and `DispatchingAndroidInjector<Object>` must also be available in that graph.

A test should build the injector with six stub providers and run `injectMembers` on a fragment. It should then assert that all six base members hold exactly the instances the providers returned, including the active screen provider and rate-trigger presenter. It should check that each provider was asked once. It should also confirm that `create` yields an injector with the same behaviour as the constructor, so the argument order in both stays aligned.